The Huawei push helper talks to the HMS tasks API through short, cryptic names such as n8.f_2, h(), d() and a(). These don't match the library's public API, so the code is hard to read and breaks against the real SDK. It should use the documented Task API, and topic subscription should still report success or failure in the log.

Right now onTopicSubscribeResult takes a parameter typed n8.f_2. It checks h() for success and calls d().getMessage() on failure. The subscribe path attaches its callback through a(...) on the result of HmsMessaging.subscribe. These names mean nothing to a reader, and they probably don't resolve against the published HMS tasks library. I'm switching to com.huawei.hmf.tasks.Task, with isSuccessful(), getException() and addOnCompleteListener. The behaviour stays the same: a null task still returns silently, a success logs "huawei subscribe Complete 886" with the topic, and a failure logs the exception message. The surrounding try/catch still swallows and logs errors thrown while starting the subscription.

I'm keeping the raw Task type rather than adding generics, because this method only reads the status and the exception. One edge case: on failure, getException() could in principle be null, which the current code doesn't guard against either. That is worth a look. Other files that use short util names (ToastUtils, CollectionUtils, chart classes) get the same renaming. A test should pin down the null, success and failure paths of onTopicSubscribeResult.